The menu search provider loses data and ignores parts of its own API. Inserting a menu row wipes out every row inserted before it, so a search index built up row by row ends up holding only the last entry. Searching with explicit selection arguments does not use them. Search results come back without the suggestion columns that the search UI needs. Updates sent to the item URI are rejected, and looking up one item does not return its id properly. The provider should keep every inserted row, replacing only a row whose id matches. It should honour the search terms it is given, return suggestion columns, and support update and lookup by id.

Right now `insert` in Menus_ContentProvider queries the whole table. If any row exists, it runs `DROP TABLE IF EXISTS`, so each insert after the first destroys what came before. I also doubt the later `db.insert` even has a table to write to after that drop. The fix I want is narrower: look up rows whose `id` equals the incoming value and delete only those, then insert. That turns insert into a replace-by-id, which is what a sync feeding rows one at a time expects. I also need to close that lookup cursor, which today is never closed.

The search path has a similar gap. It builds a SQLiteQueryBuilder with `menu_hashmap` as the projection map, but then calls `db.query` directly and throws the builder away. So the rows carry raw column names and never get `SUGGEST_COLUMN_TEXT_1` or `SUGGEST_COLUMN_INTENT_DATA_ID`. It also always builds the LIKE argument from `sel` and ignores `selArg` even when the caller passes one. I'll route the query through `qb.query` and prefer `selArg` when it is non-null. Once the projection map is applied, a null projection only returns mapped columns, so I have to add `text` to the map or the plain text column disappears.

`update` only accepts `uriCode`, so I'll add `SEARCH_MENU` to that case. The single-item query projects `targetmenu`, which is the id value rather than a column name; it should project `id`.

The test should insert three rows where two share an id, and check that searching "Office" with explicit args returns exactly one row with the suggestion text and intent data id. It should then update id 2 through the base URI and read it back through the appended-id URI, checking both `_id` and `text`.